The port type labels shown in the Bluetooth devices screen and in the optical port list come from hard-coded names on the device and port objects, so they do not follow the app's string resources or locale. The labels should come from localized resources instead.

Right now BluetoothDevicesFragment fills portTypeNameView from device.getPortTypeName(). OpticalPortViewHolder does the same kind of thing with item.getTypeName(). Those names are probably fixed strings in the model classes, which keeps the text out of translation. The model objects already expose getIndex(). I can use that index to look up a localized name in a string array resource, port_names, read through ArrayResourceIds, at the point where the view is bound. That keeps Android resources out of the model layer, which I prefer to threading a Context into the models. The fragment can call getResources() directly, and the view holder can go through itemView.getResources().

The lookup relies on the array order matching getIndex() for every port type. An index past the end of the array would throw, so the array has to cover all types. Once no caller needs getPortTypeName and getTypeName, they may be removable, but I still need to check for other users first. A test should check that each port index maps to the expected localized label in both views.